The JSON body helper in HttpRequestHelper declares a checked UnsupportedEncodingException and does a pointless encode-then-decode round trip on the body before building the entity. Callers must handle an exception that cannot really happen. The helper should set the JSON body without that ceremony and behave the same.

Right now setJsonBody takes the jsonBody string, turns it into UTF-8 bytes, and builds a new String from those bytes using the "utf-8" charset name. That string-name constructor is the only reason the method declares UnsupportedEncodingException. The round trip does nothing useful: UTF-8 encoding and decoding a Java String gives back an equal string, apart from unpaired surrogates, which become question marks. The StringEntity is then built with ContentType "application/json" and Consts.UTF_8, and that already does the real encoding. So I drop the conversion, the throws clause, the javadoc @throws line, and the now-unused import.

Using the Charset overload of the String constructor would also get rid of the checked exception, but keeping a no-op conversion makes no sense. Removing a checked exception can break callers that catch UnsupportedEncodingException alone, since catching a checked exception that is never thrown in the try block does not compile. Catching IOException is still fine. I need to look at callers in this class and elsewhere. A test should confirm that a body with non-ASCII characters arrives as UTF-8 with the application/json content type, and that a blank body sets no entity.